This session class no longer builds against the current helper libraries. It calls methods, exception types, fields and JSON classes that those libraries no longer provide under those names: the engine factory and engine, the card manager, the push token client, the message store, the config, the network and codec helpers, and the old JSON adapter and stream types. It also imports packages that are gone. The class needs to compile again and keep doing what it does today, with error handling and error codes reported to callbacks unchanged, so the SDK can ship.

Right now the session code is written against an API surface that has moved. Several calls name methods that no longer exist. On the engine it calls getInstance, verifyEnvironment, checkRuntime, checkDevice and checkPackage, but the engine offers getEngine and a single transform taking the challenge and two ints. On the push token client it calls getInstance, retryUpdatePushToken, getCardId, getCredential, setCardId and setCardActivationMethod. The client now has create plus readEntryB, readEntryC, writeEntryB and writeEntryC. The message store now uses unRegisterMessageNotification, getAll and put. The config exposes getRsaExponent and getRsaModulus. NetworkUtil has isNetworkAvailable, and SecureBytes has toHexString. The shared constant holders were renamed too: MixedConstants uses firstColumn and secondColumn, and CharConstants uses tableIndex.

The exception hierarchy shrank in the same way. SessionException, TransportException and ServiceException are gone, and CardException2 covers the network and service cases. DatabaseException is gone, and ApiException2 covers storage. The service-error branch reads the status through getErrorCode().getIntegerCode() and still maps 401 to ERROR_NOT_LOGGED_IN. SdkException no longer exists, so the logout path's shared error variable becomes a plain Exception that holds whichever of the two caught types fired. The JSON helper with the one-letter package and its parse exception are replaced by Gson's fromJson and JsonSyntaxException, and the fallback stays the same: a parse failure still dispatches the exception with only the code. I prefer mapping each old type to its present counterpart at each catch over catching a broad Exception, because the callbacks must keep reporting the same error codes per failure kind.

The card manager is the piece I trust least. The instance-id block reads the stored id, creates one if none is there, then reads again and raises ERROR_STORAGE on null. On CardManager2, the read currently sits under deleteCard and the create under updateRenewCardSyncTime. Those names are unclear for what they do, so I need to confirm they really return and create the instance id before wiring them in. The clear path becomes clear(), and push renewal uses create(context).

In the card-details step, the writes now go to writeEntryC with getCvv and writeEntryB with getCardNumber. The multi-catch there drops CardException2, probably because nothing in that try throws it any more or because it overlaps with another listed type, and either would be a compile error. I need to check that no remaining call in that block can still throw it unhandled. TokenRecord switches to Gson's Gson, JsonWriter, JsonReader and JsonToken types, and ChangeListener and CodeResolver now use write and read for the name ids. I also make TokenRecord a static nested class so Gson can build it without an enclosing D1CSession. Its session field stays as a plain field.

Edge cases to watch are mostly null handling. A null token on logout, a null card id, and a null credential must each still dispatch ERROR_NOT_LOGGED_IN and return early. The clone of the token before dispatch stays. The wipe of the raw instance-id bytes after encoding stays. The imports that now have no users have to go, or the build keeps failing on missing packages.

A test should pin down a few things. The instance id is created only when the first read is null. A null second read yields ERROR_STORAGE. A CardException2 with status 401 maps to ERROR_NOT_LOGGED_IN. An unparsable raw message still yields a code-only D1CException. A TokenRecord round-trips its value through the Gson reader and writer, including boolean and null values.